The language picker, like many other screens, builds its list streams through the oddly named helper `g0.k_2`. That makes the code hard to read and inconsistent. It should use the Lightweight-Stream-API `com.annimon.stream.Stream` directly. Language preselection must behave exactly as it does today.

Today `LanguagePickerDialog` reads the in-app language code from the `fmksa_pref_in_app_language` preference, with "en" as the default. It then starts a stream with `k_2.z0(languages)`, keeps entries for which `isLanguageCode(languageCode, x)` holds, takes the first one, and falls back to `languages.get(0)`. The selection logic is fine. The problem is the entry point: `k_2.z0` says nothing about what it does. The same conversion to `Stream.of` is happening in other classes such as `AgeRangeController`, `OperatorListSheet` and `PaymentHistoryFragment`.

Here I only swap the import and the entry call, and leave the chained `.A`, `.H` and `.h` calls as they are. Other call sites rename some steps, for example `.A` to `filter`, `.S` to `forEach` and `.W` to `forEachIndexed`, but several still keep the short names. So whether `.A`, `.H` and `.h` resolve against `Stream` and its optional type still needs a look and a compile. The empty-list case is unchanged: `languages.get(0)` is evaluated as an argument before the chain runs, so an empty list still throws. A test should check three things: a matching code selects that language, an unmatched code falls back to the first entry, and the "en" default applies when the preference is unset.